The scan-login code in ScanModel, along with sibling models, builds its RxJava chains with single-letter calls like `.a` and `.b`. One name even covers two different operations, so nobody can tell which thread the request runs on or where callbacks arrive. Rewrite these chains with the standard RxJava operators so they are readable and maintainable. Behaviour should stay the same.

In `initScanLogin` and `getDisplayText`, the observable from `SchedulerUtils.apiTokenBaseObservable` goes through `.b` with the io scheduler, then `.a` with `AndroidSchedulers.mainThread()`, then `.a` again with two `Consumer`s. From the arguments I read these as subscribeOn, observeOn and subscribe. The overloaded `.a` is the clearest sign that these names are unclear, and I can't check the threading by eye. I'll spell them out as `subscribeOn`, `observeOn` and `subscribe`. The arguments, consumers and callback routing stay exactly as they are. For `initScanLogin`, the whole BaseBean still goes to `onSuccess`.

The same pattern shows up elsewhere. SettingModel uses `.b` as a side-effect hook, which reads as `doOnNext`. CloudModel mixes `.c` for map with `applySchedulers()` extension calls. Those files need the same pass, and each mapping has to be matched by argument type, not by letter. The rest of the project still needs a look for leftover single-letter calls. A test should pin that the request runs on the io scheduler and callbacks arrive on the main thread. It should also check that `onSuccess` in `initScanLogin` gets the full BaseBean and that errors reach `onError`.